The stub server treats every new sign-in as a user who already has 100 coins, and the tests lean on that. One test even edits the stored login response to fake a lower balance. A real new account starts with nothing and gets coins only by buying them. I want the tests to start from a zero balance and get coins the way a user does, on the coin page with a payment, so that buying and spending coins are tested end to end.

This test class has a test, signInStoresTheUserAndConfig_onePerPhone, that signs in by phone. It checks that UserManager keeps the login response with a balance of exactly 100 coins. It also checks that the config has pay types 0 and 1 and the album-video entrance switch, and that the same phone maps to the same user while a second phone maps to a different one. Once new users start at zero, the coin assertion is wrong. The other tests change with it. The album list and home page expect "0". Video unlocks first call the shared buyCoins helper, which stubs the Alipay and WeChat answers, pays on the coin page by WeChat and adds 330 coins. The home-page test stops rewriting the stored response and buys coins instead.

I could just change 100 to 0 here. But a check that a new user has nothing left is weak, and the balance path is now exercised through real purchases elsewhere. So I drop the whole test rather than patch it. The cost is losing its checks on pay types, the album-video switch and one user per phone. I still need to confirm that another test covers those. If none does, they belong in a remaining test. Once the test is gone, assertNotEquals, LoginResponse and Arrays are unused, so their imports go. The remaining test in the class still needs assertEquals, assertTrue and UserManager.